The home menu screen is written against oddly named members: a pager base class called `e0` with methods `l`, `f`, `a` and `c`, tab access through `tabLayout.g(0).e`, a raw `N` listener list, and a colour helper `c.i.c.a.b`. Its view ids also come from another library's R class. None of this matches the public AndroidX and Material APIs, so the screen cannot be built or tested against them. I want the screen to build on those APIs and behave exactly as before: one "Home" tab with its custom icon and label, the tab listener attached once, a white navigation bar, and a one-page pager.

Right now the fragment inflates `item_tablayout` and finds the label and icon through `com.karumi.dexter.R.id.text` and `com.karumi.dexter.R.id.image`. It sets the Home icon, text and white colour. It then puts the view on tab 0 by assigning the field `e` and calling `c()`. It adds a new `HomeTabSelectedListener` to `tabLayout.N` only if that list doesn't already contain it, and it colours the navigation bar through `c.i.c.a.b`. The inner `HomeMenuPagerAdapter` extends `e0`. Its `l` returns a new HomeScreen for position 0 and null otherwise. `f` and `a` keep a `SparseArray` of live fragments, and `c` returns 1. These names are unclear and don't exist in the real libraries, so the class is tied to classes the project can't resolve.

The fix is to use the public names for each piece. The base class becomes `FragmentPagerAdapter`, with `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The tab setup becomes `getTabAt(0).setCustomView(view)`, which both stores the view and refreshes the tab. That replaces the separate field write and `c()` call. The colour lookup becomes `ContextCompat.getColor`. The ids should come from the app's own `R`. Reaching into another library's R class for `text` and `image` only worked by accident. I still need to check that `item_tablayout` declares those ids in the app's resources.

For the listener, I could try to keep the explicit contains check, but `N` is internal state. `addOnTabSelectedListener` is the supported entry point. As I understand it, it skips a listener that is already registered, so the "register once" intent still holds. Each call builds a fresh listener, though. Unless `HomeTabSelectedListener` defines equality, the old check probably never matched either, so behaviour here doesn't change.

The adapter's bookkeeping must keep its order. `destroyItem` removes the entry before calling super, so the map never holds a fragment being torn down. `instantiateItem` still casts whatever super returns to `Fragment`. `getCount` stays at 1, and `getItem` still returns null past position 0. The comments that name `l`, `f` and `a` should be updated to the new method names so they stay accurate. The adapter's constructor body needs a look to confirm that the `super` call suits `FragmentPagerAdapter`.

Other code has to move in step. `HomeTabSelectedListener` must implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, or the registration won't compile. Its position check needs to use `getPosition()`, and it should read the view with `getCustomView()`. Other pager adapters in the project built on the same unclear bases, such as the full-view one, need the same treatment with `PagerAdapter` and Glide's public calls.

A Robolectric test should pin down the following. Tab 0 carries a custom view whose text is "Home". The adapter reports a count of 1, and `getItem(1)` returns null. After `instantiateItem(pager, 0)` the `fragments` array holds a Fragment at 0, and after `destroyItem` it no longer does. The window's navigation bar colour equals the white colour resource. Selecting tab 0 should also keep the custom view in place.